The submit-latest-draft input adapter reads courseId, itemId and submissionId straight from the input object's fields. The generated model classes are moving to private fields behind getters, so this adapter must read through accessors to keep compiling and serializing the same JSON.

Today the toJson method for Submission_SubmitLatestDraftInput writes courseId, itemId and submissionId in that order through Adapters.StringAdapter. It reads each value by direct field access on the input value. The same pattern runs through the other adapters, such as the save-responses input and the accomplishments and flashcard response adapters. Those are being moved to getter calls like getCourseId() and get__typename(), which suggests the model classes probably no longer expose public fields. So I switch to getCourseId(), getItemId() and getSubmissionId(). I don't add a reflective or alternate path.

The output has to stay byte-identical. That means the same key names, the same order, no Optional wrapping, and every field always written. The null check on value stays as it is. Whether the input class actually defines these getters with these exact names still needs a look. A test should serialize a known input and assert the exact JSON object with all three keys in order.